The serializer for UnifiedPlanVideoPropertyChangeEventParams does not line up with the kotlinx.serialization API. It uses types and imports that don't resolve, and it calls methods with the wrong signatures. Its decode path also ends the structure before reading any element, so it cannot work. I want it to build and to round-trip the seven fields correctly. A null feedMId should still be left out unless the encoder asks for defaults, and it should come back as null when absent. This payload is sent for video property changes, so a broken serializer blocks those events.

Right now the nested UnifiedPlanVideoPropertyChangeEventParamsSerializer declares its descriptor as a GeneratedSerialDescriptor and builds it the same way in the static block. The deserialize method opens the composite decoder and then immediately calls close() on it, before the element loop runs, which ends the structure before anything is read. Case 3 reads feedMId with a three-argument decodeNullableSerializableElement. On the encode side, shouldEncodeElementDefault is called with only the descriptor, with no element index. typeParametersSerializers is declared as returning void. The file also uses Decoder, Encoder and StringSerializer without importing them.

The cause is a mismatch with the kotlinx.serialization signatures. CompositeDecoder needs the previous value when decoding a nullable element. shouldEncodeElementDefault takes the element index. GeneratedSerializer's typeParametersSerializers returns a KSerializer array. The sibling serializers need the same kind of repair: AudioPropertyChangeEventParams, User and DetermineMediaServerEvent are getting the same import, decoder-type and signature fixes. I'm keeping this file consistent with them.

For the early close(), I could simply delete the call. Instead I'll call decodeSequentially(), as the User serializer does, and ignore its result. Elements are then always read through the index loop, which accepts any order and leaves the bitmask tracking intact. For feedMId I pass the current str4 as the previous value, matching how the other files pass obj. For the encode guard I pass index 3, which is feedMId's position in the element order. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls rather than returning an empty array by hand. That keeps whatever default the interface defines and matches the User serializer.

For the descriptor I'm switching this file to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, both for the field type and for the construction with the name, the serializer and 7 elements. The addElement calls stay the same. Some sibling files still refer to GeneratedSerialDescriptor in their deserialize methods, so whether they need the same change still needs a look. I'm not touching them here. I'm also adding the missing imports: Decoder, Encoder, StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor. LongSerializer is probably used by one of the numeric fields. I'll confirm against the childSerializers body.

Edge cases start with feedMId. It is the only element the static block comments call optional. When it is null and the encoder does not want defaults, it must be skipped. On decode, a missing feedMId must fall back to null without tripping the missing-field check. Passing the previous value matters if an input repeats index 3: the decoder then gets the earlier value rather than nothing. An unknown index should still fail the decode the way the loop already handles it. The required fields are value, feedId, mid, isPublisher and randomNumber, plus whichever element completes the seven. They must still be enforced through the seen-bits mask.

A test should round-trip an instance with feedMId set and one with it null. It should check that the null case omits the key by default and emits it when encodeDefaults is on. It should decode input lacking feedMId to null, and confirm that a missing required field such as mid raises an error. It should also assert that the descriptor reports seven elements, with only index 3 optional.